Our code serializes and parses JSON through a homegrown wrapper, com.s1.data.json.JsonBuilder, even though Gson is already a dependency. Stop depending on that wrapper and use Gson directly, so there is one JSON library to maintain and reason about. Parsed results must stay the same.

In NetworkHelper, the response text goes through JsonParser to pull out the "result" element. That element is then turned back into a string and passed to new JsonBuilder().fromJson(..., bean). So Gson's tree API already handles the first half, and only the final object mapping goes through the wrapper. The same pattern appears across the SDK: the Tencent login listener, the activity callbacks, UpdateChecker and UpdateCheckCallback, the payment handlers, and TencentSession.toString. I am swapping each call for new Gson().fromJson or new Gson().toJson rather than keeping a thin JsonBuilder shim. A shim would keep the dependency I want gone, and the call sites take the same arguments, so this is a direct replacement.

The main risk is that JsonBuilder probably configured something non-default, such as field naming, nulls, or date format. That needs a look before I trust identical output. The existing catch still turns parse failures into ServerError(-1, ...). Some other imports from com.s1.data.json, like ReportParams, stay. The Tencent test should confirm that the session round-trips through toString and fromJson with app_id, openid and access_token intact.